The saved grid's state field in GameConfig is called "bonus", but it really holds whether the grid is finished or in progress. ActiviteJeu compares it to 1 to pick the display mode, and the tests expect 2 or 0. That name misleads anyone reading the grid-loading code. It should be renamed to say what it holds, with the same behaviour.

getGrille in BaseDeDonneesGrille reads the third column of the saved row into GameConfig through setBonus. Its own Javadoc already calls that value "l'état" of the grid. ActiviteJeu reads it back with getBonus and sets AffichageGrille.mode to 2 when the value is 1, otherwise 1. So it is a grid state, not a bonus. I'm renaming the field and its accessors in GameConfig to gridState / getGridState / setGridState. The column index and stored values stay as they are, so the saved data and the schema don't change. I'm not adding a new field next to the old one, because that would leave two names for one value.

Each caller has to follow. That means the getGrille body and its doc comment, the GameConfig comment about values that may be negative, the mode check in ActiviteJeu, and the assertions in ActiviteJeuTest and BaseDeDonneesGrilleTest. The tests should keep checking the same numbers through the new getter: 1 after loading, 2 when the grid is finished, 0 after a relaunch or reset. Nothing else needs a behaviour change.